When someone enters an account daily budget below the minimum on the budget setting screen and taps save, the screen should show the below-minimum error message and stay usable. A loading dialog must not be left covering the screen after the refusal.

Only the test class changes here. I'm adding a case to SearchAdsSettingsTest that opens BudgetSettingView with an account budget intent of 500.0. It then types "30" into dayBugdetEt and taps title_btn_right. The risk I want to guard against is the save path showing mProgressDialog before the below-minimum check rejects the value, and then returning without dismissing it. That would leave a spinner blocking a screen the user can't get past. I'm not sure the current save handler has this problem; that part of BudgetSettingView probably deserves a look. This test pins the expected behaviour either way.

The test asserts two things. First, the toast text equals the string errorcode_901152. Second, mProgressDialog is either null or not showing. I check null as well as not-showing because a correct implementation might never create the dialog at all, so I shouldn't force one to exist. I'm not hardcoding the minimum; 30 only needs to fall below it. I use the same open and toast helpers as the neighbouring tests.